In the condition-setting dialog, the prefilled cost price is formatted with the device's locale. On devices whose locale writes a decimal comma, saving the form then fails, because the value is read back as a number. Saving also breaks on any malformed share count or cost price, such as a lone sign or decimal point. The dialog should save correctly under every locale. Bad input should give the user a clear message instead of an error.

When mPrevCost is nonzero, the dialog fills mCostET with String.format(getString(R.string.price_higher_value), mPrevCost). That format uses the default locale, so a German or French device probably shows "5,00". The save path later calls Double.parseDouble on that text, and Integer.parseInt on the amount field. Both throw NumberFormatException on a comma or on partial input like "-" or ".", and nothing catches it.

I'll pass Locale.US to the format so the prefill always uses a decimal point. The comment there already says the save path parses the field as a number. Parsing with a locale-aware NumberFormat instead would drift from the other number helpers, which move to Locale.US in the same effort. For the parse calls, I'll wrap each in its own try and return after showing a distinct toast: "请输入正确的股数" for the amount and "请输入正确的成本价" for the cost. That way the user learns which field is wrong, and the existing MIN_AMOUNT/MAX_AMOUNT check only sees valid numbers. Empty fields still skip the block through the TextUtils.isEmpty check. In the condition utility, formatFloatByScale and related helpers get Locale.US, and unparsable values are skipped like empty ones. A test should set a decimal-comma default locale, open the dialog with a previous cost, save it, and confirm the cost parses. It should also confirm that input like "." in either field gives the matching toast and does not crash.